The rate-us popup throttle misbehaves across reboots. The last-shown time is persisted in preferences, but it is compared against time since boot, so after a restart the popup can be wrongly suppressed or shown early. The one-hour spacing should hold regardless of reboots.

Today showPopupIfDue reads the stored rate-us time, takes SystemClock.uptimeMillis() as "now", and suppresses the popup when the absolute difference is under one hour. A stored 0 never suppresses. Before showing, it stores uptimeMillis. Uptime resets on reboot, but the preference does not. A value saved late in one boot is compared against a small uptime in the next. The Math.abs check can then block the popup, or let it through too soon. I am switching both the read and the write to System.currentTimeMillis(), because only wall-clock time means anything once the stored value outlives the process. I keep the abs comparison, so a clock set backwards still only suppresses within the hour. The ads config expiry check has the same persisted-uptime pattern and needs the same fix.

The tests must follow. RateDialogTest seeds the time with uptime and advances the looper by 61 minutes. The looper does not move the wall clock. So the test should seed currentTimeMillis values directly: "now" must keep the popup hidden, and 61 minutes ago must show it.